The survey question list doesn't build against the current survey question model. Its properties are now capitalised to match the API's JSON keys, such as QuestionName and SurveysQuestionsTypeShortName. The adapter still uses the old lowercase names. The screen needs to keep showing each question's text and the answer widget for its type.

Right now `bind` sets `questionTv` from `questionModel.questionName` and picks the answer widget by matching `questionModel.surveysQuestionsTypeShortName` against codes like "OEQ". The model's properties are now capitalised, so these references don't resolve. The same rename reaches the activity, which filters answer options by `QuestionsID`. I'll just point the adapter at the new names. Adding lowercase aliases on the model would keep two spellings of the same field alive, so I'm not doing that.

The reset logic stays as it is. All three widgets are hidden first and only the matching one is shown again, so a recycled holder never keeps a stale widget, and an unknown type still shows nothing. Other branches of the `when` and the option adapter may read renamed fields too, so they need a look. A test should bind an "OEQ" question and check that the text appears and only `questionAnswerEt` is visible. It should also bind an unknown type and check that no widget shows.